BeneficiariesFragment no longer matches the updated shared helpers. The error and no-network dialogs still use the old MessageDialog title and message setters, and the connectivity check still goes through the old AppUtils network checker. The same migration is happening in the other fragments and adapters. This screen has to move with them so it keeps compiling and shows its "oops" dialogs the same way as the rest of the app.

Right now fetchBeneficiaries checks connectivity through AppUtils.networkChecker.isConnected(getHostActivity()). When there is no connection it stops the swipe refresh and builds a type-3 MessageDialog, setting its title and body with setTitle and setMessage. The result callback does the same for the "ERROR" branch and for the fallback branch. The shared utilities are moving to AppUtils.instance.isNetworkAvailable, and MessageDialog now uses setTitleText and setContentText. HomeFragment, RechargeFragment and PaymentHistoryAdapter are getting the same substitution, so I'll keep this file consistent with them. I won't add a local wrapper or keep a compatibility shim; that would only put off the rename.

The change is mechanical. Same dialog type 3, same R.string.oops title, same message or R.string.network_conn body, same swipeRefresh handling, same branch conditions. The "ERROR" branch and the else branch stay identical; collapsing them is outside this work. Other places in this file may still call the old names, so I need to grep the whole project for networkChecker, setTitle( and setMessage( on MessageDialog. PaymentHistoryAdapter's callback also changes from onPaymentResult to onResult, so every implementor of that listener needs a look too. A test should check that offline, fetchBeneficiaries shows a dialog with the oops title and the network_conn text and stops refreshing, and that an "ERROR" result shows the server message.